In sports mode with a game's details open, pressing Right from the league chips crashes instead of moving focus into the details. Right should land on the details' Back, and OK there should close the game, so the screen works with a remote alone.

The league chips send Right to a focusRequester that only the game list attaches. When a game is selected, the details replace that list, so nothing holds the requester and the focus move throws. The fix that fits best is to have the details take the same focusRequester on their fill modifier in the guide screen. That keeps the chips' single Right target and avoids a second requester or a branch on which pane is showing. In LiveTvContent, one slot in the long positional argument list receives onOpenSearch. I believe it should receive onPlayerAction, so the action reaches the player handler and does not open search. I still need to check that slot against the callee's signature, because positional wiring like this is easy to get wrong.

The existing test finds the Back node through semantics and clicks it directly, so it never exercises focus. It should instead drive the keys. From the rail, Right reaches the leagues and Right again lands on "> Back". Then DPAD_CENTER must leave selectedGame null, which also pins that Back closes the game and does not just clear the channel search.